Dp-to-pixel conversion is scattered across several helpers that take their arguments in different orders and go by different names. In this view, the sticker corner size, height and offset are computed through calls that put the context first and the dp value second. That no longer fits the single density helper the project is moving to, where the value comes first. These call sites need to compile and behave the same under that one convention.

DecorationView computes its layout sizes from density conversions in two places. During init it sets StickerItem.width to the corner bitmap's width, or 50dp when there is no bitmap, and sets StickerItem.height to 120dp and StickerItem.offset to 36dp. In onDraw, cornerWidth and cornerHeight fall back to 50dp when cornerBitmap is null. Every one of these calls passes the context first and the float dp value second. The other call sites being moved onto DensityUtils.dp2px all pass the value first and, where needed, the context after it. So these calls most likely no longer match the signature and have to be swapped. Context stays required here, since the view has one at hand.

The fix is only the argument order. The values stay the same (50f, 120f, 36f), and so does the cornerBitmap null branch. The other approach the code hints at is an extension like `.dp(context)`, and other files are dropping that form, so I keep the static helper. I should check that the float overload with a context returns an Int, because these results are assigned to Int fields and to locals that are later converted with toFloat. A test should confirm that the width, height and offset come out in the same pixels as before on a known density.